The ad-hoc customer task list no longer builds. The named arguments used to construct each ad-hoc task item do not match the item's current parameter names. Ad-hoc tasks need to be created again with the same data as before, so the code compiles and the list still shows every task.

In AdHocCustomerTasks, each ad-hoc task item is built from a mapped source object using named arguments: startDate, adhocTaskOfficeBid, type and bodyMaps. These names no longer match the item's constructor, which now calls the parameters start, officeBid, taskType and bodyMapsData. AdHocTasksUseCase builds the same kind of item with those names, so I follow it. That file uses officeBid for the office bid, and I use officeBid here too. I keep the values unchanged: it.start, the local officeBid, it.type and it.bodyMaps. Only the argument labels change.

I keep named arguments rather than switching to positional ones. Many of the parameters are strings next to each other, so positional arguments could silently swap bid and officeBid, for example. The outcomes fallback to jsonToOutcome and the null snomedCode stay the same. Other callers of this constructor probably need a look too. A test should check that start, officeBid, taskType and bodyMapsData end up in the right fields.